The AppStart screenshot walk-through captures "5-main-located.png" after a fixed three-second idle of the main looper. The main screen can still be unfilled at that point, with no park cards and no tomorrow's car-limit text. The screenshot should wait until that content is really there.

Right now, after Host.giveLocation at Xidan, the AppStart test calls ShadowLooper.idleMainLooper for 3 seconds and then takes the screenshot. That is a guess about timing. The cards in the ViewPager and the car-limit text probably depend on responses from the CarParkServer replacement and on other background work. Idling the main looper for a set time doesn't ensure those have arrived, so the picture can show an empty or half-built screen. A longer sleep would only make the same guess bigger and the run slower.

I'll wait on what the screenshot is meant to show. Host.until should poll until the adapter of R.id.viewpager has at least one page and R.id.tomorrow_carLimit_text holds some text. The new MainScreenTest already waits with Host.until for its located state, though it polls for exactly four pages and does not check the car-limit text. I won't fix an exact card count here, because the screenshot only needs a screen that has content. I still need to check that Host.until fails with a clear message rather than hanging. A null adapter before the first fix is a risk, and I should confirm the adapter is set before the location arrives.